The lottery dialog crashes or misbehaves in several situations. Opening it before its categories are loaded, switching to a tab whose grid has fewer cells, selecting an item that has no sub-items, or tapping an arrow button that was never built can all throw a null-pointer exception. Separately, the slot reel animation never advances the leftmost reel, so the spin ends one reel early. The dialog should tolerate these missing pieces without crashing and should drive every reel, including index zero, before it reports that the spin is finished.

Several paths in this dialog dereference fields that are not always set. selectCell hides the scroll bar on cells[currentCell] without checking that the entry exists, and after a tab switch the cells array can be rebuilt with gaps. The tab-switch handler already resets currentCell to selectedCell so it does not index into the old grid, but it then calls selectCell even when cells[selectedCell] is null. The detail builder calls item.getSubItems().size() directly, and getSubItems can probably return null. The draw method indexes categories.get(selectedTab) after drawing the header and close bitmaps, even before categories is assigned. The update loop also calls isPressed on prevButton and nextArrow, which only exist for some layouts.

The reel bug is an off-by-one. The loop walks reels from right to left and treats reel <= 0 as the end condition. That means reel 0 is never processed, and allStopped is judged without it. The end test needs to be reel < 0 so index zero gets its turn before sendCommand((byte) 59, (byte) 2) and setPhase((byte) 4) run.

For the null cases I'm adding local guards rather than reworking initialisation. Building every cell and button eagerly, or making getSubItems never return null, would touch code whose callers I still need to check. Guards keep the current behaviour wherever the objects do exist. In draw, returning early when categories is null still lets the header and close button render, so the user can still close the dialog. In the tab-switch path, if the target cell is missing I clear currentItem so the type-1 branch in draw skips the stale item. In the detail builder, a null sub-item list now goes the same way as an empty one, and the list panel is not built. In selectCell I guard only the old cell. The new cell, cells[selectedCell], is still dereferenced, so a caller that passes an index whose cell is null would still fail. I should check whether anything other than the guarded tab-switch path can do that.

Tests should cover these cases. Rendering with categories unset must not throw. A tab switch onto an index whose cell is null must leave currentItem null. An item whose getSubItems returns null must build without a list panel. The update path must run with prevButton and nextArrow both null. For the reels, a spin should only report completion after reel 0 has stopped.